When a database query fails, the failure is only logged and callers get null back. This lets requests the database refused, such as an over-long harvester Description in a PATCH, look handled or fail in confusing ways. Database failures should reach the caller and come back as a proper 500 error.

Right now performQuery in ARepositoryClient catches every exception from the template query, logs the table name and SQL, and returns rows, which its own doc comment says is null on failure. The catch blocks for DataAccessException in DataRepository therefore never see the error. Each caller would have to null-check, and nothing forces them to. I would rather log here and rethrow than spread null checks across callers. The throw inside the catch compiles as a precise rethrow, since the query call should only throw unchecked exceptions, probably DataAccessException. Each DataRepository catch block then needs to turn that into an ODataApplicationException through a shared dataBaseFailure helper instead of logging and carrying on. The doc comment has to change, because callers should no longer expect null.

A test should pin down that a PATCH on harvesters(1) with a Description the database rejects returns code 500 with "Error fetch from DB failed.". It should also check that a null Description gives 500 and leaves the stored value at harvester-1, so null is never written as text. While in the router update I would also drop the stray spaces the format adds around quoted values.